Tapping a result in the quick-search list opens the wrong scenic area, namely the one just below the tapped row, and the stored recent scenic data records the city name instead of the area's name. Tapping a row should open exactly that area and remember its name correctly.

The item click listener in QSearchActivity indexes qlocal2 directly with the position it is handed. The list has a pull-to-refresh header at row 0, so AdapterView positions are shifted by one relative to the data. Every lookup therefore reads the next element. The last data row would probably index one past the end. The same handler passes getCityname() to ConfigManager.updateScenicData, but the saved value is meant to identify the scenic area, so getName() is the right field. The new history adapter, QSearchGridViewAdapter, also displays getName().

The simplest fix is to subtract one from position wherever qlocal2 is read, for the id, name and type in updateScenicData and for the scenicareaId and type intent extras. I'll add a comment explaining the header offset. Another option is to go through parent.getItemAtPosition, which handles header offsets via the wrapping adapter. I'm keeping the explicit offset to match how the rest of the listener reads qlocal2. Tapping the header itself would yield -1, so that case is worth checking. A test should confirm that tapping the first and last data rows starts ScenicReflectActivity with that row's id and type, and that the saved scenic name matches.